In the K01C0500 parameter-set activity, the public field `MainDataState` starts with a capital letter. That breaks Java field-naming convention and sets it apart from its sibling fields `backlightState` and `timezoneState`. It reads like a type name and makes the class harder to scan. The field should follow the same lower-camel-case style as its neighbours, with no change in behaviour.

The activity declares three `ObservableValue` fields side by side. Two of them, `backlightState` and `timezoneState`, are lower camel case, while `MainDataState` is not. In setup, `MainDataState` is built from `index`. Its `observe()` stream is wrapped in an `ObservableMap` with a `ParamSetCallback(this, 1)` mapper, bound with `bindUntilDestroy()`, and subscribed with `ParamSetCallback(this, 2)`. I only want to rename the field to `mainDataState`. The construction, the mapping and both callbacks stay exactly as they are, so the subscription keeps its meaning.

The field is public, so code outside this class may reach it directly. The `ParamSetCallback` cases are the most likely spot, since they get `this`. I still need to check every reference in the project and update them along with the declaration, or the build breaks. This is a plain rename, so I won't add getters or tighten visibility here. Other files are being tidied in the same spirit, so that can wait. There is no new logic to test. A clean compile, plus a check that the main-data value still flows through both callbacks, is enough.